The channel code hard-codes its window figures: both the receive and send windows start at a literal 32768, and the send loop stops at a literal 32, with a comment noting that this equals MIN_SENDWSIZE. If the named values are ever changed, these copies will silently disagree with them. Each value should be defined in one place, and current behaviour should stay exactly the same.

When the channel is initialised, it resets its sequence numbers and counters and sets _recvWSize and _sendWSize to 32768. In the send loop there are two checks. One returns when _sendWSize drops below 32. The other returns when maxsz is below 32, where maxsz is the smaller of the session's maxfrmsz and _sendWSize. A comment admits that 32 stands for MIN_SENDWSIZE, so the threshold is duplicated and can drift. I will replace both 32 literals with MIN_SENDWSIZE and reword the comment so it no longer states the numeric equivalence. I will use a default-window-size constant for the two 32768 assignments, and I must confirm its value is 32768, so the starting windows and anything that depends on them, such as the window advertised to the peer, stay the same. I also need to check that MIN_SENDWSIZE really is 32.

Because both checks now use the same symbol, the window and frame-size floors can no longer get out of step. A small maxfrmsz still makes the loop return even when the window is large. No other file needs editing. A test should confirm that a fresh channel reports 32768 for both windows. It should also confirm that sending stops once the send window falls below MIN_SENDWSIZE and resumes after updateRemoteReceiveBufferSize reopens it.